The advanced home-page card editor has a test for a successful save, but none for a failed one. When the cloud rejects the card edit request, the editor should stay open so the user's changes are not lost, and it should show the cloud's error message in a dialog. That behaviour needs a regression test so it cannot silently break. Separately, the existing success test still wraps its first wait in a temporary try/catch that prints debug output to stderr. That leftover debugging should go so the test reads cleanly.

The existing test sets up an admin home and the current home id, then starts FakeCloud with canned replies. It launches LauncherActivity and waits until HomeModel's card list holds two server-type cards. It then reaches the edit page through touch events, deletes a card and taps complete. It asserts that the editor finishes and that the recorded m.life.app.home.page.card.edit request carries only cardId 2 in cardEdits. Only this happy path is covered. Nothing checks what the editor does when the save call fails. The first await in that test is also still wrapped in a try/catch that dumps the recorded call names and the card list to stderr before rethrowing. That is leftover debugging, and I will reduce it to a plain FakeCloud.await call.

For the failure case, the simplest setup is to give FakeCloud a reply for m.life.app.home.page.card.list only. The edit request then has no canned answer. Judging by the message I expect, "no m.life.app.home.page.card.edit", FakeCloud probably answers an unknown API with an error carrying that text. That gives a deterministic cloud message without adding anything to the fake. I still launch LauncherActivity so HomeModel loads its two server cards. After that, I start HomeAdvEditActivity directly instead of repeating the touch sequence, because the navigation is already covered by the first test.

Once the editor is up, I wait until the adapter reports three items and the RecyclerView has three attached children. The child views must exist before I can click staggered_item_delete on the item at index 1. The third item is probably a non-server entry alongside the two cards. After the delete I wait for the item count to drop to two, then click complete. The error dialog probably appears only after an asynchronous cloud round-trip, so I poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null instead of checking right away. I then read its message through shadowOf. This assumes the editor reports errors with a platform AlertDialog rather than a toast or a custom view, which I still need to confirm in the activity.

The test should pin down two things. The dialog's message must equal the cloud's error text exactly, so a generic fallback string would fail. And the editor must not be finishing after the failed save, since closing it would discard the user's edits. I add imports for assertFalse and ShadowAlertDialog. I rely on Robolectric resetting the latest-dialog state between tests, so a dialog from another test cannot satisfy the wait.